The presenter methods behind the edit screen have misleading names. The logout button calls a method that reads as if it only watches login state. The description dialog calls a generic "update profile" method that only saves the description. Both names should say what the methods actually do, so callers and readers are not misled.

In EditActivity, the submit button's throttled click handler calls presenter.watchLoginState(). In AvatarPresenter that method subscribes to UserSession.logout() and finishes the screen only when the stream emits true, so it is a logout action, not an observer. The description dialog trims the text, turns newlines into spaces, dismisses itself and then calls presenter.updateProfile(desc). That method only hits the member API's saveDescription endpoint and reloads the user. I will rename the two methods to logout and saveDescription, matching what they call, rather than leave the names or add comments explaining the mismatch.

Behaviour stays the same: the throttling, the dialog handling and the presenter bodies are unchanged. I still need to search for any other callers of the old names and update them, such as other activities, fragments or tests. A test, if there is one, should check that the button triggers logout and the dialog triggers saveDescription with the cleaned-up text.